Several methods in the backup service, and in similar spots across the codebase, put a freshly built value into a local variable only to return that variable on the next line. Static analysis flags this as noise. The wanted outcome is that these methods return the value directly, with the same behaviour, so the code reads more cleanly and the warnings go away.

In LocalBackupService, getMediaFolderPath builds a File from the backup temp dir and the configured "backup.media.dir.name", stores it in mediaPath, and returns it. The two methods that build the plain and timestamped backup file names each create a File under backupDir, store it in backupFile, and return it. The variables carry no information the method name doesn't already give, and nothing else uses them. The same pattern shows up elsewhere, such as InstanceConfig.of, the doInBackground in BackupSingleFragment, DatabaseExtension.getRequiredExtensions, ModelMediaHelper.getMediaId, the constant lookup in ReflectionUtils and getCustomAttribute in SQLiteQueryExecutor. So this is a sweep of one mechanical cleanup.

I'm inlining each expression into the return statement. No other change to the logic is needed. Evaluation order and arguments stay identical, including the configuration lookups and the timestamp formatting, so there is nothing to adjust for edge cases. No new test is needed. The existing backup tests, if any, should still pass, and they should pin the resolved media folder and backup file paths.